When the mobile client builds a flight record, the content source type is written as a bare literal 2 in several places: temporary students, chapters with no source, and free flight. Readers cannot tell what 2 means, and the value can drift from the shared content-source-type definition. These assignments should name the "other" source type explicitly, and the values sent must stay exactly the same.

Right now the record-building block in MobileClient sets flyContentSourceType to the literal 2 in three spots. It does so when studentEntity is a temporary student, as the elvis fallback when subjectChapterEntity has a null flyContentSourceType, and in the else branch where no chapter is chosen, which the comment calls free flight. The chapter-level comment already calls 2 a fallback, but nothing in the code ties the number to a meaning. Nearby code uses EnumStudentFlyMode.FLY_ONESELF.code for businessType, so the project already has a pattern of naming these codes through enums.

I plan to replace each literal with EnumFlyContentSourceType.OTHER.code. I'm assuming OTHER.code is 2; I need to check that before relying on it. If it isn't, this is no longer a pure refactor, and the server would start receiving a different value. I also need to confirm the enum is imported in this file. Nothing else in the logic changes. The temporary-student value is still overridden when a chapter exists, and studentType and courseItemId handling stay as they are. A test should confirm that a temporary student with no chapter, a chapter with a null source, and the no-chapter case each still produce a flyContentSourceType of 2.